The registration loaders are hard to read because their fields and parameters have names that hide what they hold. RegistrationDeleteLoader calls the per-folder password map `labels` and the folder being listed `registrationId`, and its constructor takes opaque `map`, `j` and `i` parameters. Readers can easily confuse the map lookup and the listing call. The names should describe what is actually passed, without changing behaviour, so the delete, update and list loaders read the same way.

RegistrationDeleteLoader receives a Map, the registrations to delete, a long and an int. The code looks up a string in the map by `Long.valueOf(this.registrationId)` and falls back to "" when the key is absent. It then passes the id, that string and `sortOrder` to `ClipRepository.listSorted`. The long names the folder whose contents are reloaded, not any registration, and the string is that folder's password. The current names `labels`, `registrationId` and `parentLabel` suggest otherwise, and `map`, `j` and `i` say nothing. I am renaming them to `passwords`, `folderId` and `password`, and naming the constructor parameters after the fields. The sibling update and list loaders use a different wrong vocabulary (`itemId` and `operation`), so I am giving all three the same names. That is better than fixing each one in isolation.

This is a rename only. The deletion loop, the containsKey/get fallback to "", and the argument order to `listSorted` stay as they are. The comment about Long keys still holds, so I keep it and update the identifiers it mentions. Callers use positional arguments, so they are unaffected, but I should check them for named locals that repeat the old confusion. A test should confirm that a missing folder key still yields an empty password and that deleted nodes are absent from the returned list.